The ad placement checks expect a config object that exposes fields such as minimum interval, show percentage, daily count and activity flag under descriptive names. SessionConfig stores this data under unrelated generic field names, so the checks cannot consume it directly. Placement rules should read correctly from SessionConfig.

SessionConfig is a Thrift-style TBase object whose fields carry generic names: groupCount, active, lastSeen, expireTime, offset, priority and itemCount. The placement checks want the same values under names that say what they mean. They want the minimum age of the first-install reference time, the minimum time since the ad system started, the minimum gap between shows, a percent chance to proceed, shows per day, and whether the placement is active. Renaming the Thrift fields would break the serialized schema and every existing caller. Thin delegating accessors at the end of the class leave the wire format and current getters untouched, so I prefer them.

The mapping is the risky part. lastSeen becomes the minimum reference age, expireTime the minimum install age, offset the minimum interval, priority the show percentage and itemCount the daily maximum. Each accessor returns the underlying value unchanged and keeps its type, long for the times and int for the counts. The getActive getter and the groupCount() method they wrap probably already exist, but I still need to check that. The placement check code elsewhere has to switch to these names. Tests should set each raw field and assert that the matching accessor returns it. That catches a swapped pairing such as offset against expireTime.